Adding a new delivery address from the user profile, when no order is in progress, fails. If the restaurant does not deliver to the address, the screen tries to read the current order's delivery time and items to decide whether to offer carry-out instead, and there is no order to read. The flow breaks before the user sees why. The address should be rejected with the restaurant's reason, for example that it does not deliver to that zip code, and it should not be saved. The in-order flow and its carry-out offer should keep working as they do now.

In NewDeliveryAddressFragment, the "LOCATIONS" branch and the validation-error path both take the result of orderService.getOrderData for the current app order in progress and use it directly. The LOCATIONS branch calls orderData.getDeliveryAddressId(). The error path builds a Date from orderData.getExpDelivery(), loads the order detail map for orderData.getAppOrderId(), and passes orderData.getDeliveryType() to validateOrder4CalCatAssociation. When the fragment is opened from the profile with no order in progress, getOrderData probably returns null, and those calls throw before the alert is shown.

I don't want to invent a default order or skip validation altogether. The address check itself still matters, and only the calendar/category association check needs an order. So I'll guard both places on orderData != null. In the LOCATIONS branch, with no order there is no order address to compare against, so skipping that block is right. In the error path, calCatAssociations starts out null and is computed only when an order exists. The carry-out condition currently calls calCatAssociations.equals(""). I'll flip that to "".equals(calCatAssociations) so a null value simply counts as "not empty". That means ChangeDeliveryAddress is not offered, and the CommonAlertDialog with validationError is shown instead. This matches the intent that carry-out is not offered outside an order.

In the in-order case, the behaviour stays the same: a non-null orderData produces the same string as before, and the comparison gives the same answer for any non-null string. The isMinOrMax and corporate-delivery checks are untouched. The invalid-address reporting through SyncInvalidAddressTask sits in the else path, so it still runs for profile rejections, as the comment describes.

A test should start from the profile with no order, add an address in a zip code the restaurant doesn't serve, and assert two things: the dialog text reads the restaurant's reason, and no deladdress row for that address reaches the server. The existing carry-out test from the cart should keep passing, which shows the in-order path is unchanged.